Both spelling context-menu actions, "ignore all" and "add to dictionary", share one callback that calls `ignoreAllMatches` on the current config. That name makes adding a word look like it also ignores every match, which is confusing. The callback should plainly mark the current config as changed, with the same behaviour as today.

Right now `addTypoItems` builds one `ignoreAction` that fetches the config through `configSupplier` and calls `ignoreAllMatches()`. Both typo actions receive it, and the comment says so, which makes it read as if adding a word to the dictionary also ignores matches. What both actions really need is to flag the current config as changed so it is picked up again. So I am switching the call to `markChanged()` and rewording the comment to match. Alongside this, the segments config view moves its revision bumps from `markChanged` to `incrementRevision`, which probably keeps the name `markChanged` free of that second meaning. Other callers of the old method still need a look.

I am keeping one shared callback instead of splitting it per action, because both actions need the same effect. The supplier is still called when the action runs, not when the menu is built, so the config in use at click time is the one marked. A test should check that either action marks the supplied config as changed exactly once.